The generated view binding classes, including the one for dialog_exit_read_layout, implement an interface called a_2 and look up child views through helpers whose names say nothing about what they do. Other bindings use ViewFinder for the same job. The bindings should use the standard AndroidX view binding contract and its lookup helper instead. That way every binding reads the same way, works with tooling that expects the usual interface, and no longer relies on project-local helpers whose contracts are unclear.

Today DialogExitReadLayoutBinding implements u5.a_2. Its bind method looks up cancel_tv, desc, sure_tv and title by calling di.a_2.u with the id first and the root view second. It casts each result to RobotBoldTextView or RobotRegularTextView and breaks out of the missingId block on the first null. I can't tell what a_2 or u guarantee from their names alone. Sibling bindings reach the same lookup through app.common.ViewFinder, using both findChildView and find. So there are several ways to do one thing.

I'm switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it carefully at each call. I'm not writing a local wrapper or keeping a_2 alongside, because the other bindings in this sweep all move to the same pair. Existing casts, the check order and the per-id reporting stay exactly as they are. The class comment says bind throws when a child is missing, so the first missing id in the order cancel_tv, desc, sure_tv, title must still be the one reported.

It still needs a check that the viewbinding library is a dependency of this module. I also need to confirm that a_2 declares nothing beyond getRoot, so every caller typed against a_2 compiles against ViewBinding. Once no binding uses u5.a_2, di.a_2.u or ViewFinder, they can probably go. A test should inflate the layout and confirm all four fields are non-null. It should also remove each id in turn and check which id bind reports as missing.